The image-loading helper only accepts the app's own display-options wrapper, and callers have to build that wrapper through single-letter builder methods whose meaning is unclear. Callers should be able to pass Universal-Image-Loader's own DisplayImageOptions straight to the helper's displayImage methods, so that options are readable and match the library they are handed to.

Right now both displayImage overloads in ImageLoaderHelper take a com.b.a.b.DisplayImageOptions and pass its inner options field to ImageLoader.getInstance(). This means every caller has to build the wrapper with calls like c, d, b, e and a, whose meaning is unclear. The wrapper only carries the library options, so I can drop it: the helper will take com.nostra13.universalimageloader.core.DisplayImageOptions and forward it as is, with or without the ImageLoadingListener. I'll also drop the class comment's mention of the wrapper. I'll change the helper's signature rather than add overloads next to it, so the wrapper type leaves the helper's API entirely.

Every caller has to change along with it. CommonUtils, HospitalDetailActivity, UploadProgressActivity, MainFragment, DoctorDetailActivity and UploadListAdapter all switch to the library type and use the builder's real names: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, displayer, bitmapConfig and build, and the ad adapter switches its import. I have to match each short call to the right named method. DetailLoadListener still passes the new options to com.b.a.b.e_2.a().a(...), and that call still needs a look. A test should check that the same options object reaches ImageLoader unchanged, for both overloads.